The code posts main-thread work through two different helpers, MainHandler in com.solvano.lib.thread and MainThreadHandler in com.solvano.lib.concurrent. The address dialogs and the login screens each use one of them. We want one shared main-thread poster everywhere, so scheduling behaves the same across screens and the duplicate helpers can go.

This dialog currently imports com.solvano.lib.thread.MainHandler and uses MainHandler.getInstance().post to run mTabView.select(mTabs.length - 1, false) in a later main-loop pass, after setTabs. Per the comment, onSelectedAnimEnd is the only place that fills the list, so the deferral has to stay exactly as it is. Other callers, like AddressFragmentDialog's 230 ms postDelayed and BindWxLoginActivity's protocolOpening reset, are being moved to MainThread2 in com.solvano.lib.concurrent as well. So this is a mechanical swap of the import and the getInstance() call, with post keeping its meaning.

I'd rather point everything at MainThread2 than keep a second helper alive. Before MainHandler goes away I still need to search for its remaining uses. I also need to confirm that MainThread2.post targets the main looper and does not run the Runnable inline when called on the main thread. If it ran inline, the select would happen before setTabs finishes and the list would never fill. A test should pin down that the last tab gets selected and the list gets populated only after the posted task runs.